Tests that need a main-thread event bus delivery are unreliable. Robolectric drops pending main-looper messages at the end of each test, and after that the default bus never delivers to the main thread again. Today a single profile test works around this with its own opt-in reset. Tests should instead be able to rely on the bus without that reset, and should interact with a screen the way a user would, once it has settled.

Today startBackend, run from each test class's @BeforeClass, already calls a public freshEventBus helper. That helper nulls EventBus's defaultInstance by reflection, so every class starts with a fresh bus. The same helper is also offered for individual tests to call mid-class. ProfileTest's paid-member test does this because an earlier test in its class can leave the bus stuck after Robolectric discards the main looper's queue. I think that per-test call is a crutch. The bus probably gets stuck only because a test ends while deliveries are still pending, often because it acts on a screen before the screen finishes its own startup work. So I'm folding the reflection into startBackend, moving the rationale into its doc comment, and deleting freshEventBus so tests can't reach for it again.

The tests then have to wait the way a user would. In ProfileTest, the main screen picks its first tab 100 ms after opening. I idle the main looper for a second with ShadowLooper before selecting tab 4. In WeChatLoginTest, the login screen resets the stored session first. I clear MMKV_CHEACK_UPGRADE_STATUS, then waitUntil it is set again, up to 10000 ms, before tapping. A test should show the member rights still appear after other tests in the class have run, without any bus reset.